The cities screen is hard to drive from tests in the same package. A test can get hold of its province and city lists, but it cannot start loading a province's cities itself, and it cannot get from either list back to the screen that owns it. Tests should be able to do both without changing what users see.

Today `loadCities` is private. It builds form parameters and sends a request only when the id is neither null nor empty. `ProvinceAdapter` and `CityAdapter` are inner classes, so each holds its outer `GjjCitiesActivity`. That link is implicit, though, and a test can reach it only through reflection on a compiler-generated field, which breaks easily. I will make `loadCities` package-private rather than public, which keeps the API narrow while letting a test in the package call it. I will also give each adapter a final `activity` field set to `GjjCitiesActivity.this`. This is the same pattern I am applying to the adapters in the account list and city choice screens, and `confirmDelete` there becomes package-private in the same way.

Behaviour must not change. The empty-or-null guard stays as it is, and the new field only names a reference the adapters already hold. A test should pin down three things. First, each adapter's `activity` is the screen that created it. Second, calling `loadCities` with a null or empty id sends no request. Third, a real id leads to a request whose results the city list shows by `getOrgName()`.